The loading callback on our shared loading-view interface is called setLoading2. The name is unclear: it doesn't say that it shows or hides a blocking progress dialog. Every presenter and view that uses it is harder to read. It should have a name that says what it does, with behaviour unchanged.

LoadingView declares setLoading2(boolean), and implementors handle it in different ways. OfflineOrderDetailActivity and RejectActivity lazily build a message dialog and show or hide it. The input activities leave it empty. In this presenter, the LOADER_ID_MODIFY branch turns it on in onCreateLoader and off in onLoadFinished. The "2" in the name tells a reader nothing, so I'm renaming the method to showLoadingDialog(boolean) and leaving its semantics alone.

Since it's an interface method, the rename has to happen everywhere in one go. That covers the interface, every @Override in the activities, both presenters that call it, and the RejectActivity comment that names it. Otherwise compilation breaks. I'll still search the project for any other implementors or callers. I'm keeping the rename narrow and not adding a second method or a default, because that would leave two names for one thing. No behaviour changes, so a build plus the existing modify and reject flows should be enough. The dialog should still appear at loader creation and hide on finish.